The shared state for the crossfade icon drawable keeps alpha and scale in fields named startScale and endScale. The names are misleading, because readers assume a scale animation range. Rename them so the state clearly records the clamped alpha and scale, with no change in behaviour.

In ViewUtils, alpha and scale are each clamped to 0..1. The clamped alpha goes into drawableState.startScale and the clamped scale into drawableState.endScale. The code then compares the new values against these fields, updates them when either differs, and reads the drawable's bounds to reapply them once it has been sized. The behaviour is fine. The problem is the naming in DrawableState: startScale sounds like the start of a scale range, yet it holds an alpha. Even the comment has to explain where each value is stored.

I am renaming the fields to alpha and scale in DrawableState and updating the comparison, the assignments and the comment here. A pure rename keeps the clamping, the change check and the bounds handling exactly as they are. Any other readers of these fields, probably in the drawable's draw or bounds code, still need a look and must switch to the new names. A test should confirm that out-of-range inputs, such as alpha 1.4 and scale -0.2, are still stored as 1 and 0.